The parser's token checks compare against bare numbers such as 42, 46 or 47, and the comments repeat those numbers. A reader cannot tell which of these means an int literal, a double, a string, a boolean keyword, a char, an identifier or a verbatim text block without cross-referencing the token table. If the token numbering ever shifts, the hard-coded values silently point at the wrong tokens. Please make the literal-token references use the named token kinds already defined for the parser, so the code reads clearly and follows the grammar. Parsing behaviour must stay exactly the same.

Today every literal-token method in TheParser passes a raw integer to jj_consume_token. parse_int and parse_long consume kind 42, parse_double and parse_float consume 46, parse_String consumes 43, parse_char 49, parse_ident 47 and the verbatim parser 48. parse_boolean switches on 44 and 45. The lookahead switches in the list and option parsers also use these numbers: 42 starts the PlayerID pair lists, the RelationNr, Constraint and TypeInstance lists and the optional PlayerID. 47 starts Variable and Literal lists, and 46 sits next to kind 2 in the SecretOfRawMaterial option. Several comments then talk about "kind 42" or "kind 47", which makes them hard to follow.

The class implements TheParserConstants. That interface probably already declares names for these token kinds: INT, DOUBLE, STRING, TRUE, FALSE, CHAR, IDENT and TEXT. Since nothing else in the project changes alongside this, I have to rely on those names existing there with exactly the values now hard-coded. Before I swap anything, I'll check the interface and confirm the pairs INT=42, STRING=43, TRUE=44, FALSE=45, DOUBLE=46, IDENT=47, TEXT=48 and CHAR=49. A mismatch would still compile but would quietly send the parser to the wrong token. Interface fields are implicitly static final, so as long as they are initialised with literals they are compile-time constants and can be used as switch case labels.

I could add private constants inside the parser or leave the numbers and comment each one. The first duplicates the token table, and the second still lets the two drift apart. Using the shared names keeps one source of truth. Regenerating the parser might produce named references anyway, but I only want this file touched, so I'll edit the calls directly.

I'm leaving the punctuation kinds as numbers: 1, 2, 3, 9, 11, 26 and 27. They are probably anonymous literal tokens with no declared name, so I can't name them without inventing constants elsewhere. The comments that mention them still say "kind 3", "kind 11" and so on, and that stays. Only the comments that refer to the named literal kinds change, so they read "other than INT", "the variable's IDENT" and "DOUBLE is the double that parse_Quality reads". The existing warnings stay as they are: Integer.parseInt throwing NumberFormatException, the verbatim substring needing at least four characters, and string escapes passing through unprocessed. Those behaviours are outside this change.

The change is purely symbolic, so the generated bytecode should be identical once the constants are inlined. The parse paths, the order of the cases and the default branches that fall back to Empty or None all stay the same. The one real risk is the value check above. Another is a case where two labels in one switch would end up with the same constant, which the compiler would reject. TRUE and FALSE, and 9 and IDENT, are distinct, so that shouldn't happen.

For tests, I want a round-trip over representative input that touches each literal kind: an int and a long beyond int range, a double and a float, a quoted string, true and false, a char, an identifier and a verbatim block. The input should also include non-empty and empty instances of each list and option whose lookahead I touch, such as a Store with several PlayerID entries, a Type with and without TypeInstances, and a RawMaterialInstance with and without a secret. A small assertion that INT, DOUBLE, IDENT and the rest equal their former numeric values would pin the mapping down directly.